The connect and disconnect sound handling in SessionUI compares communication status against bare numbers 2 and 4, and stores the same numbers as the last status that played a sound. A reader cannot tell which connection states these are without looking them up. The checks should name the connection states from the ECL connection API, so the sound logic reads clearly and stays in step with how the status bar treats the same codes.

In the comm-status handler, SessionUI plays sound 4 when getCommStatus() becomes 2 and sound 3 when it becomes 4. lastConnectSoundPlayed remembers the last of these two values. Any other status leaves that field alone, so a 2, 3, 2 sequence plays the disconnect sound once. Status 2 also triggers checkPrintScreenCollection() before the sound. The logic is correct, but the literals hide meaning. HODStatusBar is getting the same treatment: its switch is moving to ECLConnection constants, with 2 as CONNECTION_INACTIVE and 4 as CONNECTION_ACTIVE. Matching those names here keeps the two listeners consistent.

I will import ECLConnection and use CONNECTION_INACTIVE and CONNECTION_ACTIVE both in the comparisons and in the assignments to lastConnectSoundPlayed. The stored value and the compared value must stay the same kind of thing, or the repeat suppression breaks. I am not renaming the sound indices 3 and 4 passed to Sounds.play. Those are sound identifiers, not connection states, and mixing them up would be worse than leaving them numeric. I still need to check that the constants really equal 2 and 4 and are compile-time ints. A test should feed 2, 3, 2, 4, 4 and confirm one disconnect sound, then one connect sound, with the print-screen check running once.